The StartApp harness says it runs the app for a given number of seconds, but the loop only advances virtual time and so finishes far sooner in real time. Work on real threads, such as lookups after a scanned barcode, may not finish before the screen is read. The run should take about the stated time.

Right now the loop runs `seconds * 10` ticks. A barcode goes in every 50 ticks, `TestHost.run(100, step = 100)` advances 100 ms of virtual time, and `screenTexts` is read straight after. No real time passes between ticks, so anything on an actual background thread, not driven by `TestHost`, falls behind virtual time. The texts I log may then show the screen before that work has landed. This is probably the same problem the other test hit, where a fixed sleep after `TestHost.run` could not show that the sync had really happened.

I'll note the wall-clock start before the loop. After each `TestHost.run` I'll sleep until `started + (tick + 1) * 100`. A flat `Thread.sleep(100)` would add the cost of each `run` and `screenTexts` call on top, so the run would drift longer than asked. Aiming at an absolute deadline keeps the total close to `seconds`. `maxOf(0, …)` covers a slow tick: it skips the sleep and lets later ticks catch up. A check should confirm that a run of N seconds takes at least about N seconds of real time, and that screen changes driven by background work show up in the log.